The comment-date details screen no longer compiles against the reorganized support packages. The adapter package is now lowercase `adapter`, `ActionSheet` has moved to a new package, and `RefreshListView` has renamed its refresh callback interface. The activity needs to build again and keep the same behaviour.

Right now `CommentDateActivity` imports `CommentDateAdapter` from `com.ralrenex.Adapter` and `ActionSheet` from `com.ralrenex.until`. It also implements `RefreshListView.RefreshListener`. Those packages and that nested interface name are being renamed across the project, so this activity stops resolving them. `CoinDetailActivity` already moves to `RefreshListView.OnRefreshListener`, which tells me that is now the listener's name. For this file I only update the two imports and the implemented interface. The class body keeps its existing refresh callback methods, so I should check that their signatures still match whatever `OnRefreshListener` declares.

`ActionSheet` is the awkward case. Sibling files disagree on where it lives: some import it from `com.ralrenex.util`, others from `com.ralrenex.dialog` or `com.ralrenex.ui`. I am following `InduceHistoryActivity` and `DateContentActivity` and using `com.ralrenex.util`. I still need to confirm that this is the class's real package. I also need to confirm that the nested item-click listener this activity probably uses still exists under the same name. Compiling this activity is the check that matters here.